The system status panel relies on bare integers in two places. The notification switch uses 17, 18 and 22 for add, delete and attribute-modify, and display-string lookups pass 4 to pick the system object type. These are readable only through their trailing comments, and they can drift from the values they stand for. The panel should use the named notification and object-type values already defined elsewhere, with no change in behaviour.

Today the row builder in SysStatusPanel calls AttributeUtils.getDisplayString with 4, and a comment says this selects the system object type. It does this for both "SysState" and "UpDownState". The update handler switches on the action codes 17, 18 and 22. Only the comments say these mean object added, object deleted and attribute modified. The sibling status panels use the same magic numbers, so I'm replacing them everywhere at once. In this file I'll use ThorObject.INDX_SYSTEM for the object type and NotifyMsg.ACT_ADD, ACT_DELETE and ACT_MODIFY for the cases. Keeping a local constant per panel would only repeat the problem.

The switch labels need compile-time constants, so the NotifyMsg fields have to be static final ints. I still need to check their values against 17, 18 and 22, and check that INDX_SYSTEM is 4. If any differ, rows or notifications would quietly be handled wrongly. I also need to confirm ThorObject and NotifyMsg are importable here. A test should feed add, delete and attribute-modify notifications for a CSystem and check that its row is added, removed and refreshed with the same state strings as before.